Calls into the extension action system across the SDK identify actions by bare integers: 179, 176 and 79 for the vivo mini-game and game-center calls in ChannelEX, plus 10000, 700, 602, 904, 412 and others elsewhere. Nobody can tell from a call site what an action does, a typo compiles silently, and searching for every use of one action is unreliable. Every call site should name its action from the existing shared catalogue of action identifiers, with the same numeric values and unchanged behaviour.

In ChannelEX, loadVivoMiniGame, startVivoMiniGame and the game-center launcher each call ExtManager.getInstance().checkAndDoAction with a hard-coded integer: 179, 176 and 79. Each passes the parsed JSON data, a null and a callback that logs the result. The numbers carry no meaning at the call site. Other classes do the same through FunctionExt and FunctionExtProxy, and some need comments such as "204: 获取OAID版本" just to explain a literal. This is a readability and maintenance problem, not a behaviour bug.

The zrouter_api module already has a FunctionType catalogue. I'll import com.lannoria.zrouter_api.FunctionType and use LOAD_VIVO_MINIGAME, START_VIVO_MINIGAME and LAUNCH_GAME_CENTER. I'd rather reuse that shared type than declare private constants in ChannelEX, because the dispatcher side presumably keys on the same identifiers. A second local table could drift from it. The other classes get the same treatment: TENCENT_HTTP_DNS, START_VIDEO, APK_UPDATE, the push actions, GET_OAID_VERSION and the rest.

The main risk is a wrong mapping. I need to check that each FunctionType constant holds exactly the number it replaces, for example LOAD_VIVO_MINIGAME as 179, START_VIVO_MINIGAME as 176 and LAUNCH_GAME_CENTER as 79. I also need to confirm the constants' type matches the checkAndDoAction, doAction and isSupport signatures. Some names, like GET_H5_INVITE_PARAMS for 904 (commented as a referrer-url action), don't obviously match the old comments, so those deserve a closer look. Callbacks, threading (the runOnMainThread wrapper) and logging stay as they are. A small test asserting that each constant used equals its former literal would pin the mapping down. After that, builds of every module that now imports zrouter_api have to compile.